Every app's MainActivity calls syrotoUtils.GetURL and getMacAddress with bare integer codes like 1, 5, 6 and 7, and in some apps with a local appId. Nobody can tell from the call site which address or MAC format is being requested, and a wrong number fails silently. The calls should say in readable terms what they ask for, and every app should ask the same way.

In this activity, onCreate fetches the app URL with GetURL(1, …) and the back/exit URL with GetURL(5, …). The SysSetting constructor puts GetURL(6, …) and GetURL(7, …) into varMap as syroto_proxyIp and syroto_ptIp. CA.icNo() returns getMacAddress(…, 1). The meaning of each number lives only in syrotoUtils, and the same pattern repeats in every app's MainActivity. A couple of apps pass an appId field rather than 1. I will replace each literal with a named constant on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Those names match what the neighbouring comments already say, such as proxy service address and playback-control platform address. I prefer constants on the utility class over per-activity fields or an enum, because existing callers keep the same int signatures and every app shares one definition.

The constants must carry exactly the old values (1, 5, 6, 7, and 1 for the MAC type), or behaviour changes quietly. The apps that passed appId need a check that APP matches what appId held. The same rewrite has to reach every MainActivity that calls these methods. A simple test should assert that each constant equals its former literal.